On the friends screen, asking for all friends or for pending friends changes nothing: the follow-request rows stay in place and the friend lists never appear. The screen can also open in the friends state while it is listing requests, so the request rows may not behave as answerable requests. The screen should open on the follow requests, and show each friend list, sorted by name, whenever it is requested. Returning to the screen should not bring back an old list.

Right now onViewCreated registers only the follow-request, accept/reject and scroll observers. observeAllFriendList and observePendingFriendList exist but are never attached, so the friend lists never reach the screen. Even if they were attached, they fill friendList and then notify friendRequestAdapter. That adapter probably draws from followRequestList, so the rows would still not change. The simplest fix is to reuse the request rows rather than add a second adapter. I sort the FriendListData items by friend.full_name, map each to FollowRequestData(it._id, it.friend), and replace the contents of followRequestList. Both friend observers go in onViewCreated. isFriend starts as true in MainViewModel, and that view model is probably shared across screens. So when the screen is created I set it to false, because it opens on the requests and those rows must be answerable.

LiveData gives its last value to every new observer. Once these observers are attached, recreating the view would drop a stale friend list over the freshly loaded requests. So each observer ignores null, and after use it sets viewModel.myFriendList or pendingFriendList back to null. To allow that, those fields in MainViewModel become public. I still need to check that request paging from onScrollChange does not append request pages onto a friend list being shown. I also need to check that whatever sets isFriend back to true when a friend list is requested behaves correctly. A test should check three things: the screen opens on the requests with isFriend false; a friend-list response replaces the rows in name order; and recreating the view does not reapply a list that was already used.